The text-content lambda for the actions UI still draws every case through the `material.Text` wrapper and its `render` method. The settings screen and other screens are moving to call the underlying text composable directly, and this class is part of that move. It should stop depending on the wrapper and call the composable directly. Every `caseIndex` must still look exactly as it does today: the same font sizes, weights, colour and default masks. This matters so the wrapper can be retired without any screen silently changing appearance or failing to compile.

TextContent implements Function2. Each branch, chosen by caseIndex, either skips when the low two bits of the changed flags equal 2 and the composer is skipping, or calls `Text.render` with the stored text. That call passes 17 positional arguments, then the composer, then three ints. Only a few arguments vary between cases: font size (11 to 14 sp, or 0L), an optional weight (SemiBold or Medium), and in case 1 a colour, `AppColors.SECONDARY_TEXT`. The three trailing ints are the changed and default masks. The comments explain how they derive from which arguments are set: 199680/131030, 3072/131062, 196608/131038, 0/131070, and 131026 for the coloured case.

The need is simple. `Text.render` is a thin pass-through in the `material` package, and the rest of the UI is being pointed straight at the text composable `P.W3_2.b`. The settings content already replaces its `Text.text` calls with that same method and keeps an identical argument shape and mask convention. As long as this class imports `material.Text`, the wrapper cannot be deleted.

I'll call `P.W3_2.b` with the argument list and the three ints unchanged. I won't introduce a local helper that collapses the many identical cases, even though the code invites it: cases 2, 3, 7, 8 and 17 are byte-for-byte the same at 13 sp, and cases 5, 6, 9, 10 and 16 at 12 sp. The comments say each is a separate copy, so editing one leaves the others alone. Folding them would change that contract and widen a mechanical rename into a behaviour refactor. I'll also leave the masks alone. They describe which parameters have defaults applied, and since the arguments don't change, the masks must not either. Before relying on this, I need to confirm that `P.W3_2.b` takes the same parameter order as `render` did: text, modifier, colour, font size, font style, weight, and so on, ending with the composer and three ints. A shifted parameter would compile against matching types and still quietly misplace the colour or weight.

There are a few small edges. The reference is fully qualified as `P.W3_2`, so no import is needed. I only need to check that nothing in scope is named `P` that would shadow the package. The `material.Text` import has to go, or it becomes a dangling reference once the wrapper is removed. The class Javadoc names `Text.render` as the configuration source and should now name `P.W3_2.b` so it stays accurate. The skip path and the `Unit.INSTANCE` return are untouched.

Outside this file, every other caller of the wrapper needs the same treatment before the `material` text and icon helpers can be removed. The settings content is already doing this for `Text.text` and the icon call, and the trip screens are dropping several other wrapper imports. I'll search the project for remaining `material.Text` uses rather than assume this is the last.

A test should render each caseIndex and pin the resolved style. Cases 0 and 11 should be 14 sp Medium, and case 4 SemiBold at the default size. Case 1 should use the secondary text colour, and cases 12 to 14 should use all defaults. The 11, 12 and 13 sp groups should match their case lists. It is also worth a compile-level check that no source still references `material.Text`, so a later removal of the wrapper fails loudly here rather than at runtime.